The activities call getWindow().setFlags with the bare number 1024, and other places use similar magic values. Readers cannot tell what these numbers mean. They should be replaced with the named Android constants so the intent is clear, while the behaviour stays exactly the same.

In onCreate, Heart_MusicListAct calls getWindow().setFlags(1024, 1024). The value 1024 is 0x400, which is the fullscreen window flag. The code does the right thing, but nothing says so, and a later maintainer could mistake it for an arbitrary mask or "fix" it. The clearest fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and to import android.view.WindowManager. I don't want to switch to a different fullscreen mechanism such as the insets controller or system UI visibility, because that would change behaviour. The aim here is readability only.

The same literal appears in the other Heart activities and in CroupActivity. It makes sense to treat them all alike, along with related magic values: "input_method" becomes Context.INPUT_METHOD_SERVICE, and the sticker icon positions become StickerIcon.LEFT_TOP and similar constants. Those substitutions still need a check that each constant's value matches the literal it replaces. I don't need a new test. A build plus a quick check that each screen still hides the status bar should be enough.